The block class's random display tick handler and its on-added hook carry a lot of clutter. The handler fetches the client player and never uses it. It copies the world, position and random into a chain of alias variables. Its particle maths uses opaque names like d0 through d5. The on-added hook takes a BlockPos apart and builds a new one just to schedule a tick. The code is hard to read and maintain. I want it cleaned up to match the other generated blocks and mobs being tidied alongside it, with gameplay and visuals exactly as they are now.

The display tick handler, func_180655_c, currently does several things before any real work. It reads Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local that nothing uses. It unpacks pos into i, j and k. It then copies those into x, y and z, world into worldIn, and random into random2. Inside a loop that runs once (l < 1), it builds d0, d1 and d2 from three nextFloat calls, sets d4 and d5 to fixed offsets, and spawns one ENCHANTMENT_TABLE particle at d0 - d5, d1 + d4, d2 with zero velocity. The on-added hook, func_176213_c, splits pos into three ints and rebuilds a BlockPos from them before calling func_175684_a with func_149738_a(world).

None of the indirection does anything. I'll read x, y and z straight from pos and use world and random directly. I'll rename the doubles to particleX/Y/Z and offsetX/offsetY, the same names the sibling files use, so the particle code reads alike everywhere. With the player lookup gone, the EntityPlayerSP import has no use and goes too. I'll leave the Minecraft import alone unless I confirm nothing else in the class needs it. I'm not folding the single-iteration loop or the constants into literals. Keeping the loop and named offsets preserves the shape shared with the other blocks, and the point is renaming, not restructuring.

Behaviour has to be identical. The three nextFloat calls must stay in the same X, Y, Z order so a given Random produces the same positions. The int-plus-float-then-double promotion in x + 0.5F must stay as written. In the on-added hook, passing pos directly instead of a fresh copy is the one real difference. If the caller ever hands in a mutable position and the tick scheduler keeps the reference instead of copying it, the scheduled tick could land in the wrong place. I need to check how func_175684_a stores the position, though it probably snapshots it. The same simplification applies to the identical on-added hook in the cauldron block.

A test should seed a Random, capture the coordinates passed to func_175688_a before and after the change, and assert they match, including that exactly one particle spawns per call. A second check should assert that func_175684_a receives a position equal to the placed block's and the same tick delay from func_149738_a.